On Android 12 and later, posting a push notification fails, because the system requires every PendingIntent to state whether it is mutable. Incoming messages should still produce a notification that opens MainActivity when tapped, and the app needs to run on current Android versions.

MyFirebaseMessagingService builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP and wraps it through PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps targeting API 31 or newer must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, and the notification is never shown. This intent carries no extras that another component has to fill in, and it is not used for inline reply or bubbles, so FLAG_IMMUTABLE fits. I combine it with the existing FLAG_ONE_SHOT so the one-shot behaviour stays as it is.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk to see whether older devices need a version check. I should also look for any other PendingIntent creation in the app that needs the same fix. A test on an API 31+ device or emulator should confirm that an incoming message posts the notification and that tapping it opens MainActivity.